The fingerprint activation screen no longer builds. The shared dialog and biometric helpers it calls now take differently named arguments, and the view IDs in its layout have been renamed to the project's prefix style (btn, tv, sw, iv). The fragment still uses the old names everywhere. It needs to follow the new names and keep exactly the same behaviour: the activate, later and "more" actions, the cancel switch, the trust step icon, the no-enrolment settings prompt, and the blocked-fingerprint and about-fingerprint dialogs. Other screens are being brought in line at the same time.

Today FingerprintActivationFragment wires its views through binding properties named activateButton, laterButton, fingerprintMore, cancelSwitch and trustIcon. It calls showConfirmDialog with positiveClick, positiveRes and negativeRes. It calls showHtmlDialog with html. It calls showBiometricFromFragment with fragment = this, title and biometricPromptCallback. The shared helpers and the layout IDs have been renamed under it, so none of these references resolve any more. The behaviour itself is correct and stays as it is.

The fix is to rename at each call site to match. The binding properties become btnActivateFingerprint, btnLater, tvFingerprintMore, swCancel and ivTrust. showConfirmDialog takes positiveListener, positiveTextRes and negativeTextRes. showHtmlDialog takes message in place of html, and title stays as it is for the about dialog. For showBiometricFromFragment I drop the fragment argument, because the helper probably now takes the fragment as its receiver. title becomes description and biometricPromptCallback becomes callback. The sibling screens follow the same pattern: EasyLoginSettingsActivity drops its context argument and uses positiveListener, negativeListener and negativeTextRes, and UserLoginFragment calls showConfirmDialog on the activity. So I align this fragment with those signatures rather than adding local wrappers or keeping old-name overloads in the helpers. Overloads would leave two vocabularies side by side, and other callers are already migrating.

I have to watch where only the names change and meaning could shift. description on the biometric helper gets the same sign_in_mobile string that title got before. I should confirm the helper actually shows that string as the prompt text; if description ends up as secondary text, the prompt looks different. In the blocked-fingerprint path, message must still render as HTML the way html did. The cancel switch must still call presenter.onContinue() only when it is checked, and isCancelChecked must read the renamed swCancel. The trust icon update still depends on the host presenter's isTrustDone(). The activate button still checks FingerprintManagerCompat.hasEnrolledFingerprints() before choosing between the biometric flow and the settings prompt.

Beyond this file, the fragment's layout XML has to carry the new IDs so that view binding produces the renamed properties. Other users of the same helpers still need a look. Any string or layout resource names I touch have to stay the same as before.

Since the behaviour is unchanged, a test should pin down the observable wiring. Tapping activate with no enrolled fingerprint opens the confirm dialog with settings and cancel labels, and its positive action launches ACTION_SETTINGS. Tapping later calls onContinue. Checking the switch calls onContinue, and unchecking it does not. isCancelChecked reflects the switch state. The trust icon switches to ic_step_done when isTrustDone() is true. The about dialog shows the about_fingerprint title and text. A compile of the module is the first gate.